When the app opens straight onto the series tab, the browse screen does not restore the catalogue sort the user saved; it loads categories without reading the stored sort. The series tab should show the series catalogue's categories and posters in the saved order, with the sort button naming that order, and tapping a poster should open that series' own page. Users expect their chosen sort to persist between launches.

Right now BrowseScreen's setup coroutine goes straight to loadAllCategories, so sortIndex keeps its default and the saved catalogue sort is never applied. A helper, loadCategoryCount, already does the right thing: it reads the saved index, falls back to 0 on any failure, clamps it into the range of sort labels, updates the sort label, then reloads. But it is not wired in and no longer fits the code around it: it reads settings through an accessor and getter that do not match how AppSettings2 is used elsewhere, it calls loadCategories instead of loadAllCategories, it needs sortLabelsOf on the screen, and it refers to a CategoryPanel type I alias to BrowseScreen. I route BrowseScreen's startup through that helper instead of duplicating the read-and-clamp logic in the screen. The clamp covers a stored index beyond the label list, and the catch covers a missing store.

While I am here, ProfileActionHandler still leans on odd helper imports; I point it at plain coroutines, Compose MutableState, SaveCategoriesTask and HomeRow.withTitle so it compiles against the current project. The test in BrowseTabTest pins the behaviour: sign in as demo, save startup page 2 and catalogue sort 1, launch MainActivity and wait for items. Then check that the categories are Crime and Nature, that the button reads "Sort: Title", and that the posters come in the order Cold Case Files, Night Shift. Clicking the first poster should dismiss BrowseScreen and show a DetailPage with the series title and "Old cases, new eyes."